The share helpers are being renamed so each name says what kind of content it sends and where it goes. In this activity, sharing an edited local image still goes through the old GIF and image entry points and needs to move to the new names. A stray override on the bar-toggle callback also needs fixing.

Right now this preview activity shares the current image by checking UrlStringUtils.isGif on its path. A GIF goes to ShareUtils.shareGif with SHARE_FROM_GIF_MATERIAL_RESULT, and anything else goes to ShareUtils.shareImage with SHARE_FROM_PIC_MATERIAL_RESULT. As part of the ShareUtils naming cleanup, GIFs now go through shareEmoji and still images through sharePic. I keep the arguments, the isGif branch and the scene constants as they are, so the analytics source for each path does not change. I still need to check that the new methods handle a File the same way the old ones did. Other callers, such as the news web share and the video and Douyin shares, are being renamed in the same pass.

onBarToggle carries an @Override, but it probably no longer matches any method in the superclass or the interfaces. I drop the annotation and keep the method, which still calls bindTitleBar. I should confirm whether anything still calls it. A quick test should check that a .gif path reaches shareEmoji with the GIF scene and any other path reaches sharePic with the picture scene.